When several files are picked in the local file list's edit mode and hidden together from the "more" menu, only some of them get hidden. Unhiding several hidden files at once has the same problem. Hiding or unhiding a multi-file selection should act on every picked file, so that users do not have to repeat the action file by file.

In LocalEditPanel, the edt_local_hide and edt_local_rehide branches walk an iterator over selectedItems.keySet() and fetch each FileItem from selectedItems. Per item, the code hides or unhides the file and updates the list entry. As I read it, updateItem goes through updateViews, which clears the shared selection. So after the first file, the map being iterated is emptied under the iterator, and the remaining picked files are skipped or the loop breaks. I could stop updateItem from clearing the selection, but other callers probably depend on that, so I will keep the change local. Each branch will take a HashMap copy of selectedItems before the loop and iterate and look up from the copy. The old path is still read before each hide, so updateMediaRecord keeps getting the old path. I will add a comment explaining why the copy exists.

For the test, I will put a.pdf and b.pdf at storage root and open the office category. Then I long-press the first item, click the second, open edt_local_more, and choose hide. The test asserts that both .a.pdf and .b.pdf exist. Next it picks both again, chooses rehide, and asserts that a.pdf and b.pdf are back.